The media player tests no longer run cleanly under Robolectric. Screens that inflate the app's own list cells and progress bar (which live in the android.widget package) crash when those cells register on the event bus: otto rejects them because of how Robolectric loads android.* classes. The test helper that posts bus events also reaches the bus through an awkward generated accessor. I want these tests running again, with "next" driven the way a user presses it from the notification. I also want coverage that deleting a track in the older player list saves the shorter playlist.

Right now MediaPlayerTest runs on the plain RobolectricTestRunner. Robolectric instruments every class in android.*, and the app puts its own widgets, DiscoFileCell and DiscoProgressBar, in android.widget. Those cells carry otto @Subscribe methods. Instrumentation rewrites the class and leaves private copies of those methods, and otto then finds the annotation on methods it won't accept and refuses to register the cell. Any screen showing file rows or a progress bar blows up before the test gets to its assertions.

I don't want to move the widgets out of android.widget to fix this. Layouts and other code probably refer to them by that package, so a rename touches far more than tests. The narrower fix is a runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It starts from the default configuration and adds doNotInstrumentClass for exactly those two class names. Everything else keeps the normal instrumentation. FilesTest has the same problem and gets the same kind of nested runner. I'm keeping it per test class for now rather than guessing at a shared base. The other new tests already use an AppTestRunner, which I should check does the same exclusion.

The post helper currently calls an ajc$inlineAccessFieldGet… method on BusInjector. That name is unclear and fragile: it depends on how the aspect happens to be compiled. What the test really wants is the single Bus that BusInjector hands to every @Inject Bus field. Reading the private static field "bus" by reflection (getDeclaredField, setAccessible, get(null)) states that intent directly. The cost is that post now throws Exception. Callers are test methods that already declare throws Exception, so that is fine. If the field is ever renamed, the test fails loudly with NoSuchFieldException, which is acceptable.

In the playback test, "next" is currently simulated by posting Events.PlayerActionNext on the bus. That skips the path a user actually takes. I'd rather send the service the intent the notification's button produces: an Intent with extras "remote"=true and "id"=R.id.next, delivered through service.withIntent(...).startCommand, then TestEnv.idle(). The assertions stay the same: the state remains STARTED, the current index moves to 1, and the notification names b.mp3. So the test now also pins down that the service handles the remote intent. I should confirm the extra keys match what the notification's PendingIntent builds.

For the new coverage, I store a two-entry playlist (/music/a.mp3, /music/b.mp3) and set up MediaPlayerUI, the older list, not MediaPlayerUI2. I check the adapter shows 2 rows, switch the ListView to CHOICE_MODE_MULTIPLE, check position 1, and invoke onOptionsItemSelected with R.id.delete, expecting true. After idling, Api.loadPlayObjects() should yield only /music/a.mp3 and the adapter should show 1 row. So the deletion is both persisted and reflected on screen. Like the neighbouring test, it tears the activity down with pause/stop/destroy, so a live screen doesn't leak bus registrations into the next test.

Edge cases worth keeping in mind: deleting the last-checked item rather than the first proves the stored list really drops the checked one and not a positional default. The runner exclusion must name the fully qualified class names exactly, or instrumentation silently applies again. Beyond this file, FilesTest needs the same runner treatment, and any other test that inflates these cells will need the exclusion too.